Robolectric app tests that tap a ButterKnife-bound view can leave clicks disabled for the next test. ButterKnife turns clicks back on only from a main-thread post, which never runs when a test ends right after a tap. Only LoginJobsTest resets this today. Every test built on the shared base class should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main thread turns it back on. Under Robolectric a test can end right after a tap, so the post never runs and the flag stays false for the next test in the same JVM. That next test's taps are then silently ignored. LoginJobsTest works around this with its own @Before method, clicksEnabled, which sets the field to true through ReflectionHelpers. Any other subclass of AppTest is still exposed.

The fix belongs in AppTest's existing @Before, startBackend. It should set the static field to true on every test, not only when the backend is first started. I will add a comment explaining why, import ReflectionHelpers and DebouncingOnClickListener, and delete the now-duplicate method and import in LoginJobsTest. LoginJobsTest may still need ReflectionHelpers for other uses, so that import probably stays. Draining the main looper after each tap is an alternative, but every test would need to remember to do it. A useful test is two tests in sequence that each tap a bound view, with the second tap still taking effect.